The translation edit dialog has fallen out of step with the code around it. It still follows the older shape of the base dialog's binding callback and the translation view model, and it returns a generic app view model from the fragment's view-model hook. It should build against the current APIs so the dialog keeps loading the requested translation and dismissing itself when no arguments are given.

The dialog's `onBindingReady` takes a nullable `ContentCategoryListBinding`, but the base dialog now probably hands over a non-null binding, so the override signature has to match. In `onViewCreated`-style setup it reads `translation_id`, wraps the DAO's `getByIdLiveData(id)` with `AppUtils.toMediatorLiveData`, and plugs it into `value.translation` through `replaceSource`. The view model now exposes that mediator as `translations` with `setSource`, so both names must follow. `createViewModel()` still returns `AppViewModel` from `app.receipt3`. I'll narrow it to `TranslationListViewModel`, which is the type actually returned, and drop the now-unused import. Whether the base class accepts that covariant return still needs a look.

I'm keeping the behaviour itself unchanged. The list setup on `mList` stays as it is, and so does `observe(this)` forwarding to `onTranslationLoaded`. So does the `?: dismiss()` fallback when arguments are missing. The `binding!!` becomes redundant once the parameter is non-null, but it's harmless. Sibling callback classes in `app.pos.ui` are being aligned to renamed members in the same sweep. A test should pin down two things. Opening with a valid `translation_id` should deliver the loaded item to `onTranslationLoaded`. Opening without arguments should dismiss the dialog.